When an indirect superior is picked on the unsafe-condition form, the direct supervisor search that follows is filtered by that manager but does not turn up the expected supervisor. Choosing "Carlos Mendes" and then "João Pereira" should keep João Pereira with id 6101.

Today the filter value is either the manager id already on the register or the text in superior_indireto. It is wrapped with DatabaseUtils.sqlEscapeString before being built into "id_supervisor = ...". The selector probably passes that value to its query as a bound parameter, which I still need to confirm in SearchDatabaseSelector. If it does, the quotes added here become part of the value, and the filtered search finds no match. Changing the selector to accept pre-quoted text would go against how it already handles the value, so I will pass filterGerente unquoted. I will also drop the DatabaseUtils import and reword the comment to say why the value goes in raw.

Some behaviour stays as it is. A non-null getIdGerente still takes priority over the typed text, and an empty filter still uses "sup no filter". The existing test for keeping a chosen direct supervisor should first pick the indirect superior, then the direct one. It should then assert that the register holds "João Pereira" and "6101", so it runs the filtered search path.